The profile page's helper classes carry numbered names like MyProfileFragment$1, $2 and $3. These say nothing about what each class does, and they look like compiler-generated inner classes. They should get descriptive names so the fragment reads clearly and can be maintained.

MyProfileFragment wires three package-level helper classes into its setup. A Handler receives the profile, sign-in and bind-link results. An OnTouchListener on listView hides the edit panel. An OnGlobalLayoutListener measures the top bar and status bar heights, and it is registered only while AppConfig reports either height as zero. The classes are named MyProfileFragment$1, $2 and $3. The dollar sign makes them look like anonymous inner classes, and the numbers give no hint of their role. A reader has to open each one to know which is which.

I am renaming each class after its job: MyProfileHandler, MyProfileListTouchListener and MyProfileBarHeightListener. I am also updating their constructors and the three construction sites in the fragment. The other option is to fold them back into real anonymous classes. I am not doing that, because they are already separate files with their own doc comments and a fragment field. Behaviour stays exactly the same, including the zero-height condition. Any other references to the old names, such as proguard rules or other callers, still need a search. A build plus a quick check that the profile loads, the list touch closes the panel, and the bar heights get stored should be enough.